When a live video channel's detail answer has no body, the detail page breaks. The failure is only logged, getData stays true, and the page never reaches its failed-request handling, so it looks half-loaded. The same gap affects the plain video and live audio pages. A failure while handling the detail should be treated like a failed request.

In LiveVideoDetailCallback, sendBeanDetailInfo sets activity.getData to true before parsing. Its catch block only calls PrintLog.printError, so any throw afterwards, such as a live channel whose answer has no body, leaves getData true and skips dealException. dealException is the path that resets getData and still builds the layout through initDetailLayout. The fix is to call dealException("sendBeanDetailInfo", e) from that catch, which also makes the comment about when getData is reset accurate. I could reset getData inside the catch instead, but that would duplicate what dealException already does and would skip building the layout. dealException's own catch logs e.getMessage() where it means the layout exception, so that should log exception.getMessage().

VideoPlayerDetailCallback and LiveAudioDetailCallBack have the same swallow-and-log catch and the same wrong variable in dealException, so they get the same treatment. PlayUrlCallback dereferences a null VideoBean when the play-url answer has no body. It should log and return so the current playback continues. Tests should check that a live channel without a body ends with getData and isGetDetail both false, and that a body-less play-url answer leaves the audio playing.